Pulling to refresh on an agent's detail screen can probably make that agent's house listings show up twice, because new rows are added on top of the old ones. After a refresh, each house should appear exactly once. A test should guard this.

The agent detail test currently checks only the name, agency, description and the header figure beside its label. Nothing covers refresh. The house list in recycler_agent_houseresouce is probably filled by appending to the adapter. If onRefresh reloads page one without clearing the existing rows, the list grows and every house appears twice. Any fix to the activity still needs a look, and the same test has to pin the behaviour down. I'm adding a case that opens ActivityDetailAgent for agent_id 101. It waits for the first row through row(houses, 0), records the item count, calls onRefresh and then expects the same count.

The hard part is timing. The refresh is asynchronous, so asserting straight away would pass even when duplicates do show up later. I'll use waitTicking with a 3000 ms limit. It stops early if the count changes and otherwise lets the refresh finish before the assertion runs. Checking the count and not the row contents is enough to catch duplication.